The commit screen's view fields have misleading names. The field called commitPanel actually holds the bottom "submitting" indicator (bottom_submiting_icon). The fields leftPanel and rightPanel actually hold the title tips view and the line beneath it (title_tips, title_tips_line). Anyone reading the restore-after-submit code or the hide-on-animation-end listeners gets the wrong idea of what is shown and hidden. Rename these fields to match the views they hold, and update the comments that refer to them. Behaviour must not change.

In ShowResultViewsClickListener, the click handler loads the slide-out-down animation and attaches a HideViewAfterAnimListener. It clears any running animation on activity.commitPanel and starts the slide-out on it. It then sets questionList, leftPanel, rightPanel and submitButton back to VISIBLE, reporting each change to VdsAgent. The activity binds commitPanel to bottom_submiting_icon, and leftPanel and rightPanel to title_tips and title_tips_line. So "panel", "left" and "right" describe none of these views. The comment about "side panels" coming back is just as wrong. I'm naming the fields after their ids: submittingLayer, titleTips and titleTipsLine. I'm also rewording the comments to say "layer" and "title tips".

Because these fields are package-private and read across classes, the rename has to go through everything in step. That means the declarations and findViewById bindings in TenKttCommitActivity, and the onBackPressed path that checks and animates the layer. It also means the three animation listeners: HideViewAnimListener, BackClickHideViewAnimListener and HideViewAfterAnimListener, plus their doc comments. I'm keeping the order of calls exactly as it is. That covers clearAnimation before startAnimation, the immediate VISIBLE calls, and the layer going GONE only when the animation ends on this path. It also keeps the different back-press path, which sets the layer GONE right after starting its exit animation. Nothing about timing or VdsAgent reporting should move. A test only needs to confirm the same views end up visible or gone after the click and once the animation ends.